The account register dialog and its sibling views are full of compiler and lint warnings: the view lookups wrap their results in casts the compiler no longer needs, and there are other leftovers such as calling toString() on something already a String and casting a value to the type it already has. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is to clear these redundant casts and calls in this dialog, in step with the same cleanup elsewhere in the SDK, with no change in what the dialog does.

In its view setup, the dialog looks up the user id and password fields, the progress bar, the quick-register button, the back button, the checkbox, the dividing line and the third-party sign-in layout with findViewWithTag. Each result is cast to the field's type, and the agreement view from findViewById is cast to HyperLinkTextView. The delete-content lookup is even cast to View, which is what the method already returns. Right below, mAccountLoginButton is assigned from findViewWithTag with no cast at all. So the project already compiles against the generic form of these lookups, and the other casts are leftovers.

The cause is only that the platform's lookup methods now infer their return type from the assignment target. An explicit cast to the same type adds nothing, and lint reports each one as redundant. Two more spots are the same kind of noise. In the rect-parsing code, StringSplit[1] comes from a split and is already a String, so calling toString() on it does nothing. In the request callback, the result of MGSdkPlatform.getInstance().getUserInfo() is cast to UserInfo. That cast can only go if getUserInfo() is declared to return UserInfo. I'll let the compiler confirm it, since a wider return type would make the build fail at that line rather than misbehave quietly.

I'll drop the casts instead of silencing the warnings with suppress annotations, because mAccountLoginButton already shows the cast-free style and the payment and visitor-login views are getting the same treatment. I'm not renaming fields or changing the lookups from tags to ids. The tag strings and the R.id.agreement lookup stay as they are, so which views get found does not change. The comments about mRegulationChecked and the password typeface are not my concern in this pass, and I'm leaving that logic alone.

On edge cases, I want to be sure runtime behaviour is the same. With the generic lookup, the compiler still inserts a cast to the inferred target type at the assignment. So if a layout ever put the wrong kind of view under one of these tags, it would still fail with a ClassCastException at the same point. A missing tag still gives null, and the setOnClickListener or setVisibility call that follows still throws exactly as before. One thing to watch is inference: where a result is used inline, not assigned, the target type could become plain View. Every site here is a plain assignment to a typed field or local, so that doesn't come up. In the rect parsing, split can still return an empty string for StringSplit[1], and the length check on RectSplit is untouched.

The wider cleanup touches other files in the same way, such as the unused Message objects, the empty loop and the discarded getErrorInfo() calls in PaymentView and VisitorLoginDialog. There, the matching imports have to go too so no unused-import warnings are left behind. In this dialog I don't expect any import to become unused, since the types are still used for the field declarations. Still, I'll check the import block once the casts are gone.

There is no new behaviour to pin down with a test. What matters is that the module still compiles, that the lint count for redundant casts drops, and that the register dialog still opens and wires its listeners: the text watchers, the checkbox listener, the quick-register, back and login buttons, and the delete-content click. A quick instrumented or manual check that the dialog inflates and a registration reaches the userInfo path is enough to show nothing shifted.